On the settings page, the account row's nickname text is backwards. A logged-in user is told to log in, and a logged-out user is asked to set up their info. Refreshing the user's subscription info also does nothing. Both should work so the account row reflects the real login state.

In loadUserInfo, the coroutine launched on viewModelScope only builds a LoadSubscribeCoroutine(force, target) and throws it away. Nothing is fetched, so the user and subscription state never refresh. Probably LoadSubscribeCoroutine needs its load() called, and that is the smallest fix, since the class already holds force and the view model. I still need to check that load() is a suspend function, or at least safe to call inside that launch. In the nickname branch, loggedIn comes from user0's paymentThirdPlatformUserId being non-empty, or from PaySdk.isLogin() when user0 or that id is null. The branches of the if are swapped: true picks account_need_login. Swapping the two string resources is the fix, rather than negating loggedIn.

A test should drive the settings page against a stub server. The nickname text before login should be the need-login string. After a phone login and a user refresh, it should switch to need-set-info.